In FragmentFile, the public field that holds the document list's FileAdapter is named fileMp3Adapter, even though it lists documents and not MP3 audio. The name misleads anyone reading FragmentFile or DocumentView, which reaches into the field to refresh the list. The field should be renamed to match what it holds, with no change to how the list behaves.

FragmentFile builds a FileAdapter in setAdapter, passing the contentModels list and a click handler, and stores it in the public field fileMp3Adapter. It sets that field on binding.recycler and calls notifyItemRemoved on it when a document is deleted. DocumentView also reaches into fragmentFile.fileMp3Adapter in two places, both inside the Isupdatefile branches. There it calls notifyDataSetChanged and then SetData. The "Mp3" in the name is probably left over from the audio screen's code, and it suggests the wrong content type here. I'm renaming the field to fileAdapter, after the class it holds. I'm renaming it rather than adding an accessor or keeping an alias, because a second name for the same adapter would only spread the confusion.

The field is public, so every reference has to move together, or the build breaks. That means the declaration, the assignment in setAdapter, the setAdapter call on the recycler, the notifyItemRemoved call in the delete path, and the two notifyDataSetChanged calls in DocumentView. I still need to search the project for any other use of fileMp3Adapter, such as other activities or layouts. There is no change in behaviour, so a passing build is the main check. A quick manual pass should confirm that deleting a document still removes its row and that returning from a file update refreshes the list.